The grid span lookup for the widget list treats its source as a WidgetListPage and expects the view model's state as a SpanLiveData. The page hosting the grid is now WidgetFragment, and its state is exposed as a plain LiveData. The lookup should follow that so span sizes keep resolving against the real host.

GridSpanSizeLookup.getSpanSize switches on what kind of source it holds. In the default branch it casts this.source to WidgetListPage, reads page.viewModel, and, if that is non-null, takes viewModel.state into a local typed as SpanLiveData. From that it probably reads a WidgetListState value and a WidgetListLoaded list to size each item. The host of the widget grid is moving to WidgetFragment, and WidgetListViewModel.state becomes an ordinary LiveData. So the cast would fail at run time and the local's type no longer matches.

The smallest fix is to cast to WidgetFragment and type the local as androidx LiveData, leaving the rest of the lookup as it is. I still need to check three things: WidgetFragment exposes viewModel with the same access as before, the other switch cases and ThemeSearchMainActivity are unaffected, and whatever builds this lookup passes the fragment in. A test should check that the default branch gives the expected span for loaded and non-loaded states, and that it returns its fallback when viewModel is null.